The divider row's default height is computed through `App.INSTANCE`, but the project is moving off that singleton to a different application-context accessor. The set-meal divider and other dp-to-pixel conversions should read display density the new way, so they keep building and produce the same sizes.

Right now `SetMealDivide` takes a default `height` of 8dp. It multiplies 8 by `App.INSTANCE.resources.displayMetrics.density` and truncates toward zero. The default runs each time the class is built without an explicit height, so `App.INSTANCE` must already exist then. The need is to stop using that instance and read resources from the application context that `App` exposes now. The same swap is going on elsewhere: the sku adapter margins, the history grid spacing and the subscribe and set-meal activities. Other accessor styles are changing alongside it.

I am only replacing where the resources come from. The arithmetic and the truncation stay the same, so density 2.75 still gives 22 and density 1.33 gives 10. The new precondition is that the app context is set before any divider is built. That probably happens early in application startup, but it still needs a look. I am also updating the KDoc to match. A test should pin those two density results.

One thing to check: one call site passes a named argument `btH`, but this class names its parameter `height`. That call still needs a look.